The static field-injection setters in our members injectors, such as RewardsTabbedActivity's tortevoIntentsFactory and brandConfig setters, carry no marker saying which field each one writes. Tooling that reads the injectors cannot map a setter back to its field. Each setter should record the fully qualified field it assigns, across all injectors.

Right now RewardsTabbedActivity_MembersInjector has public static methods injectTortevoIntentsFactory and injectBrandConfig. Each one simply assigns its argument to the matching field on the instance. Nothing on either method names that field, so a reader has to infer the link from the method name. That breaks down when a field is renamed or the setter name is ambiguous. Dagger offers dagger.internal.InjectedFieldSignature for exactly this. It is a string naming the declaring class and the field, and putting it on each setter is what the current Dagger codegen expects. I prefer it to any naming convention or side table because it travels with the method itself.

The change is to import the annotation and annotate every static field setter with "package.Class.field". The same has to happen in the other injectors that assign fields directly. That covers the LokaliseInitializer, LoadBrandResActivity, GenericInfoScreenFragment, RewardClaimActivity, RewardsWelcomeActivity, ChallengesOnboardingActivity, AnalysisIntroScreenFragment, ChallengeGymEquipmentActivity, RewardsEarnRulesFragment and ActivityLevelsOnboardingFragment injectors, and probably more. One edge case is LoadBrandResActivity, where the field is a javax.inject.Provider. The signature still names just the field. Another is a setter whose field is not named like the others, like injectIntentsFactory, which writes intentsFactory rather than tortevoIntentsFactory. The string must follow the field name, not the method name.

A test should check that each signature string resolves to a real field in the named class.